Several screens and view models expect a set of small shared helpers on the AppUtils2 utility object, and those helpers are not there today. The missing ones cover checking whether a resource is loading, defaulting null strings, reading deeplink query parameters and the host, converting between maps and bundles, parsing dates and URIs without throwing, reading the shared Gson, dialing a number, and explaining the storage permission before asking for it again. Each should accept nulls and fall back to an empty or null result rather than crash, so callers do not each write their own copy.

AppUtils2 already holds general helpers such as the alert dialog builder that ends the object, plus dialPhoneNumber and getGson. It has nothing for the small conversions that deeplink handling, request building and status checks keep needing, so callers repeat null checks or fail to compile against names they expect. I will add those helpers at the end of the object. Where a helper already exists under another name, I will delegate to it instead of copying it. dialNumber calls dialPhoneNumber, GSON is a getter over getGson(), getQueryParams forwards to queryParamsToMap, and orEmptyString repeats the body of nullToEmpty. That keeps the behaviour in one place.

Every string, Uri, Bundle, map and resource input is nullable, and null gives an empty, null or false result. queryParamsToMap builds a LinkedHashMap so the parameters keep their order. It stores the first value of each parameter, or "" when a parameter has no value. bundleToHashMap stringifies each value and leaves out keys whose value is null, because a request body should not carry the text "null". toDate and parseUriSafe wrap parsing in runCatching and return null on failure. parseUri turns null into an empty string first and always returns a Uri. isLoading is false for a null resource.

The permission rationale does nothing when the activity is null or finishing, so a late callback cannot show a dialog on a dead window. The positive button closes the dialog before it calls onAllow. This depends on MaterialDialog's setPositiveButtonWithLambda and on the string resources allow_storage_access and permission_storage_rationale. I still need to confirm those resources exist in every locale. The Bundle.get call is deprecated in newer APIs, which is acceptable for now.

Tests should check these points:
- queryParamsToMap keeps parameter order and gives "" for a parameter without a value.
- bundleToHashMap drops a null value and stringifies numbers.
- toDate returns null for text that does not match the format.
- parseUri(null) gives an empty Uri.
- getDeeplinkHost returns null for a null uri.
- mapToBundle(null) gives an empty Bundle.
- isLoading is true only for the LOADING status.